Java code that works with coroutine scopes refers to them through several local alias names such as CoroutineScopeRef, e71, ServiceScope and JobScope, not the real kotlinx.coroutines type. The Java sources should use kotlinx.coroutines.CoroutineScope directly, so readers see the real type and the code stays consistent.

In AppHelpers, the composable remembers a value that UiSupport.createCompositionScope(composer) creates. It then casts that value to CoroutineScopeRef. The other names, e71, ServiceScope, JobScope and JobHolder, probably all stand for kotlinx.coroutines types too, but a reader of the Java code cannot tell. The Kotlin side can keep these as typealiases, since typealiases are a Kotlin feature and Java has no way to use one. So the Java files should import kotlinx.coroutines.CoroutineScope and cast to it. Here that means one new import and a changed cast type. Nothing else in the method changes, including the remember logic and the stateChanged1 check.

The same change goes into the sibling Java files: ComposeHelpers, ScopeHolder, TaskAction, SwitchTask, MultiTask and LaunchAction. A field or constructor parameter that now takes the real type has to match at every call site. Any callers I don't touch still need a look. A build is the main check. A test should confirm that the remembered scope is an instance of CoroutineScope, so the cast cannot fail at runtime.